The recycler item states, including ReviewProductTitleItem, type their padding and margin fields with an import from androidx.compose.ui.unit whose single-letter name (j or l) says nothing about it. The fields should use a properly named, readable type, so the code is clear and consistent across items.

Right now ReviewProductTitleItem.State declares padding with the type j from androidx.compose.ui.unit, defaulting to Paddings.DEFAULT. Other items use j or l the same way. The name is unclear and gives a reader nothing to go on. The values are padding and margin rectangles, so I'm switching every one of these fields to androidx.compose.ui.unit.DpRect and importing it explicitly. I'm not adding a local typealias for j, because that would keep the meaningless name alive.

This only compiles if the defaults really produce a DpRect. For this file that means Paddings.DEFAULT. For the others it means Colors.DEFAULT, Dimens2.defaultPadding, defaultDmPadding and the rest. Those declarations still need a look, and any of them typed as j or l has to change too. So do the callers that build these states and the views that read padding. A compile of the whole project is the main check. A small test could confirm that a default-constructed State carries the expected DpRect and that equality over State still holds.